The decimal-places input filter can be bypassed. Pasting several characters after the dot keeps more decimals than the limit allows, and typing or pasting right after a trailing dot (for example into "5.") is probably not limited at all. Any insertion should be trimmed to the configured number of decimals.

Right now dest is split on the dot with a plain split, which drops trailing empty strings. So "5." yields a one-element array instead of "5" and an empty decimal part. The branch that reads splitArray[1] probably never runs for that text, and whatever is inserted goes through. I'll pass -1 as the split limit so the empty decimal part stays. Then "5." is treated like any value with zero decimals. I'd rather do that than special-case a trailing dot in the length check.

The second problem is in diff. It adds a fixed 1 for the incoming text, which assumes one typed character. A paste of several characters is under-counted. With limitNum 2, dest "5.1" and a pasted "123", diff comes out as 0 and everything is kept. Using end - start for the real insertion length gives diff 2, and source is cut to its first character. I'll update the comment to match.

Tests should cover single keystrokes, multi-character pastes after "5.1" and after "5.", and the existing case of replacing the whole text with one character.